The comment above the sub id parsing in the push message receiver says a uid missing from the local database gives sub id 0. That misleads anyone reading or changing this code. The comment should state accurately what `Integer.parseInt(deviceSubId)` requires.

Right now the code gets `deviceSubId` as a string from `getDeviceSubIdByUid` and passes it straight to `Integer.parseInt`. The comment above that call says an unknown uid gives sub id 0. That probably does not match what the lookup returns for a missing uid. The return is more likely null or empty, and in that case `parseInt` throws a `NumberFormatException` rather than producing 0. The surrounding handler catches only `JSONException`, so that exception is not caught there, as the comment already says for non-numeric values.

I plan to reword the comment as one condition: the uid must already be stored with a numeric sub id, or `parseInt` throws, and the `JSONException` handler below does not catch it. This change touches only the comment. Before finishing, I still need to check what `getDeviceSubIdByUid` actually returns for an unknown uid. A test feeding an unknown uid into this path would settle which behaviour really happens.